The video view used for ads has several gaps. Calling playOnline with a stream address only records it and never plays anything. When the surface goes away, for example when the app goes to the background, the player keeps running with nothing to draw on, and the spot it reached is lost. When the player hits an error, the retry it asks for does nothing, so the video stays stuck. Online videos should play, playback should stop cleanly and resume from the same spot when the surface comes back, and an error should restart the video from the beginning.

Today the two-argument play checks the local file, logs "本地视频文件路径错误" and returns if the path is bad, and otherwise builds a MediaPlayer inline. It sets the stream type, data source and display, calls prepareAsync, and starts and seeks in onPrepared. playOnline only assigns mediaUrl. surfaceDestroyed is empty. The private play(int msec), which the error listener calls as play(0), has an empty body. So online playback never starts, errors never recover, and a destroyed surface leaves the player running against a dead display.

The player setup is the same for a file path and for a URL. setDataSource takes either string, and the prepare, start and seek flow does not care where the media comes from. So I want to lift that block into one private helper that takes msec and a source string. The local path passes file.getAbsolutePath() after its existence check, and playOnline passes the URL directly after storing it in mediaUrl. I could copy the block into playOnline instead, but then there would be two listener sets to keep in step. The helper needs msec to be final, because the onPrepared callback captures it.

For the error retry, play(int msec) should release the current player, null the field, and run the stored mediaUrl again from msec through the two-argument play. If I create a fresh player without releasing the old one, the old one leaks, and since mediaPlayer is reassigned, nothing else could release it later. One thing to check: the two-argument play treats its argument as a local file. Whether sending a stream URL through that route on error does the right thing still needs a look before I rely on it for online playback. The onError callback calls play(0) and then sets isPlaying to false. It returns false, so MediaPlayer also fires the completion listener afterwards. That listener is empty, so nothing extra happens there.

In surfaceDestroyed, I save mediaPlayer.getCurrentPosition() into currentPosition when a player exists and is playing, then call stop(). The comment I'm adding says surfaceCreated resumes from currentPosition. I should confirm surfaceCreated actually reads that field and starts a new player there, and that stop() releases the player and is safe when mediaPlayer is null. If the player is paused or not yet prepared, I skip saving, so currentPosition keeps whatever it held before. That is probably acceptable, though a paused video would resume from an older spot. Calling getCurrentPosition only behind isPlaying also avoids querying a player that is not in a valid state.

There are a couple of ordering details. prepareAsync is called before the listeners are set, which is how it already works. Preparation is asynchronous, so the listener normally gets attached in time, but I'm keeping the order as it is rather than widening this change. Also, when startPlayer throws partway through, the half-built player stays in mediaPlayer. A later play(int) releases it, but stop() should also cope with it.

A test should pin down four things. playOnline creates and prepares a player on the given URL and starts it at msec. surfaceDestroyed with a playing player records the position and leaves no live player behind. A later surface creation resumes near that position. An error releases the old player and starts a new one from 0 rather than doing nothing.